LoadResult carries no type for its payload, so every consumer gets back an untyped result and has to cast the data blindly. LoadResult should take a type parameter for its data, and every existing use should compile against that generic form.

In HistoryDispatcher.apply, each branch casts whatever LibraryStateMapper or NotificationViewModelCallback returns to plain LoadResult. That covers type 6, 9, 11, 23 and the else branch. Once LoadResult becomes a generic data class with an `out T` parameter, the raw name no longer names a type in Kotlin. These casts, along with the ones in DelegatingListener, ExchangeFragmentDelegate, the view models' subjects and the observers, stop compiling. None of these sites knows the concrete payload type, and a cast to a concrete argument would be unchecked at runtime. So I write LoadResult<*> everywhere.

Because T is declared `out`, a star projection still lets callers read state, status and data as a nullable Any. Code that reads `.data` and casts it further down keeps working. The behaviour of apply does not change. Every dispatch branch still returns the same object, and a non-LoadResult still throws ClassCastException. The remaining call sites still need a sweep. A test should check that each type value still routes to the expected target and yields the mapper's result unchanged.